The free-ride screen's loading overlay is driven by methods carrying an unexplained "2" suffix, which reads like a leftover duplicate and makes people wonder whether some other variant exists. The overlay methods should have plain, self-explanatory names, and the surrounding comments should match, so the screen's progress handling is easy to follow. Behavior must not change.

Right now the activity has showProgress2 and hideProgress2. The first makes progressBar visible. The second hides it, but only if progressBar is non-null. They are called from three places: just before WSOrdersSubmit.request when route points exist, in onBusOrdersSubmit before finish(), and at the start of onBackPressed. The Javadoc on workSeparator also refers to these names to separate them from showActionBar/hideActionBar. The "2" suffix conveys nothing. I'm renaming the methods to showProgress and hideProgress, updating every call site, and fixing the comment so it doesn't point at names that no longer exist. The bodies stay exactly as they are, including the null guard in hide and its absence in show.

Before renaming, I need to check that nothing else in the activity or its superclass already defines showProgress or hideProgress. Otherwise I'd end up with a clash or an accidental override. Both methods are public, so fragments living in work_container could probably be calling them through a cast of the host activity. I'll search the project for the old names and update anything I find. There is no behavior to pin down with a new test. A build confirms that every reference resolves, and a quick manual pass confirms the overlay still appears on submit and disappears on reply or back press.